In OptionActivity's checkPermissions, the local named readPermission actually holds the result of checking WRITE_EXTERNAL_STORAGE. A reader expects a read-permission check and can misjudge what the guard verifies. The name should describe the storage permission, with behaviour unchanged.

Today checkPermissions, on API 23 and above, asks ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in readPermission. It also checks CAMERA, and when both are granted it calls initViews and returns true. The name is the only problem. It suggests READ_EXTERNAL_STORAGE, which is not what gets checked, so anyone changing the permission logic could add a redundant read check or misread the condition. I am renaming it to storagePermission, which matches the write-storage request and sits alongside the existing camera local. I prefer that to writePermission because it names the resource, the same way camera does.

This is a local rename only. The declaration, the assignment and the comparison in the if all change together, and the control flow and return values stay the same. The same cleanup goes through MainActivity and ImageUtils, where intent1, deleteSticker and tsLong get clearer names. No new test is needed. The existing permission paths should behave identically, and compiling confirms no other reference was missed.